The update-check test in the settings and account tests is fragile. It takes whatever dialog Robolectric last showed and treats it as the update prompt. Another dialog may appear on start, so the test can read the wrong one or fail the final "no prompt" check. The test should look at the update dialog itself.

Right now the update-on-start test waits until ShadowDialog.getLatestDialog() is non-null. It then reads tv_remarks from that dialog and taps tv_yes. Afterwards it asserts that getLatestDialog() is null when no newer version exists. "Latest dialog" is global state, so any other dialog opened during MainActivity start-up can satisfy the wait. That dialog has no tv_remarks, which leads to an NPE. The same stray dialog can also break the closing assertNull even though no update prompt appeared.

I'll add a small private helper, updateDialog(). It scans ShadowDialog.getShownDialogs() and returns the first dialog that contains R.id.tv_remarks, or null if none does. Both the wait and the reads go through it, and so does the final null check. That way the no-update case asserts exactly "no update prompt shown" and not "no dialog at all." I'm matching on a view id the prompt is known to have, not on dialog class or order, because order is what makes the test fragile.

The assertTrue import is unused, so I'm dropping it. The test should still check the remarks text and that tapping yes starts the install intent.